BuyHeartDialog no longer compiles against the consolidated data and text packages. PlayerProfile and Strings have moved, the settings store now offers integer accessors under a different name, and the save call has been renamed. Buying hearts must keep working: cap lives, refresh labels, persist, and toast.

Today the dialog imports PlayerProfile from the old data package and Strings from i18n. It writes the new life count with gameSettings.putInt and then calls GameHelper.sync(). Other callers are moving to app.data.PlayerProfile, app.text.Strings, putInteger and GameHelper.saveGame(), and SavingCoinRunnable, LoadingScreen, SettingDialog and LotteryDialog are switching in the same way. So this dialog should follow the same names rather than keep a shim in the old packages, which would leave two paths to the same profile.

The behaviour has to stay as it is. Lives are clamped to 8 before they are written under "lives", the heart labels are updated, the game is saved, and the success message comes from "vstring/msg_buy_succeed". I should still check that putInteger keeps the same flush semantics for its third argument, and that saveGame persists the way sync did. A test should buy a heart at 8 lives and confirm the stored value stays 8 and is saved.